Logging across the live-room code calls `Logger` through long-form methods such as `Logger.log`, `error`, `info` and `debug`. The project is moving to the short level-named methods (`i`, `e`, `d`). The gift panel's `setData` trace still uses the old form and should log at info level like the rest of the code.

Right now `GiftPanelDialog.setData` writes its trace with `Logger.log` under the "LOGGER_TAG_GIFT" tag. The message covers the star show count, the size of `_starInfoList`, `infoNew` and the default gifts. Other classes are moving from `error`, `info` and `debug` to `e`, `i` and `d`. This call is a plain diagnostic trace, so the matching short method is `Logger.i`. Info level fits because the message records state at the moment data is set and does not signal a failure. I keep the tag and the message text exactly as they are, so anyone grepping the logs still finds the same output.

Only the method name changes. The existing comment still holds: `_starInfoList.size()` runs while the string is built, so a null list would throw before the call whatever method is used. I am not adding a null guard as part of this. Other remaining `Logger.log` call sites probably need the same conversion and still need a look. There is no behaviour to test beyond checking that the build passes and the info line still appears under the same tag.